PageSerializer.toJson produces malformed JSON for a Link. Its keys ("id", "pageType", "url", "__typename") are written as string values, and the pageType raw value is written as a property name. The output needs to be a proper object with correct name/value pairs so that consumers can parse it.

Right now toJson calls writer.writeString for each key and writer.writeName for value.pageType.rawValue. That swaps the roles. Every key is emitted as a string value, and the page type's raw value is emitted as a name. A writer that tracks object state will probably reject this or produce invalid JSON, since inside an object a name has to come before each value. The id, url and __typename fields are delegated to ResponseAdapters, and those likely write correct values already. The bug is only in the calls the serializer makes itself.

The fix is to use writeName for all four keys and write the rawValue as a value, which I'll do with writer.value. I won't switch to writeString for the value. The key calls are what is wrong here, and value is the plain value method on JsonWriter2. It's worth checking that its overload accepts the rawValue type. A round-trip test should serialize a Link, parse it back with the matching fromJson, and confirm that all four keys and the pageType raw value come through intact.